In the calendar adapter, the code that matches each cell to its schedule entry uses unclear local names. `getDateInt` reads like a method call but holds a day number. `date2` says nothing about holding the cell's yyyyMMdd string. This makes the range check and the schedule lookup hard to follow and easy to break. I'd like these locals renamed so each says what it holds. Calendar behaviour must stay exactly the same: same parsing, same padding-cell handling, same schedule matching.

Right now the cell view turns its text back into a day number in `getDateInt`. "오늘" becomes today's day of month and an empty padding cell becomes 100; anything else is parsed as an integer. That number is then built into `date2`, a yyyyMMdd string made from `year`, `CalMonth` and the day, zero-padded when under 10. `date2` gets parsed into `cellDate` for the range check against today and `maxDate`. It is also compared with each schedule's "scheduleDate" to set the holiday state. The names are the problem: `getDateInt` looks like a getter, and `date2` implies some first date that doesn't exist.

I'll rename them to `cellDay` and `cellDateText`. That keeps them apart from the existing `cellDate` int while making the string-versus-int split obvious. I considered a bigger cleanup, such as folding the two "오늘" checks together or using String.format for the padding. I'm not doing that here, because it would alter the logic along with the names. The odd behaviour stays as it is: the 100 sentinel produces a nine-digit string that fails the range check, and today's cell bypasses the parsed string for `cellDate`. The comments describing these cases still read correctly after the rename.

Every use must change together: the declaration, the three assignments, both concatenation branches, the parse into `cellDate`, and the schedule-loop `equals`. Because these are method locals, nothing outside this method should reference them. It compiles or it doesn't. A test should still confirm that a day under 10 yields a padded string such as "20240307", that padding cells fall out of range, and that a matching schedule sets `setHoliday` with its `availableState`.